MediationConfig stores its context and prefs fields as plain Object. So every caller has to cast them, to SharedPreferences or Context, before using them. The casts clutter SplashActivity and other callers and hide type errors until runtime. The fields should carry their real types, so callers can use them directly and the compiler checks them.

Right now SplashActivity reads the terms flag by casting config.prefs to SharedPreferences and calling getBoolean("TERMS_SERVICE", false). It also casts config.context to Context before building a DeviceInfo. The cause is that MediationConfig declares both fields as Object. The same casts repeat in ApiUtil, TermsListener, DeviceInfo, ConfigResponseHandler, AdGate, the Kotlin AdCallbackRouter, and inside MediationConfig.getDeviceConfig. I could add typed getters and leave the fields as Object, but that only hides the cast behind another method. Declaring the fields as Context and SharedPreferences fixes the cause and removes every cast at once.

After retyping, I strip the casts at each call site. I also drop the Context and SharedPreferences imports in SplashActivity, since nothing there uses them any more. TermsListener, ConfigResponseHandler and AdGate lose their SharedPreferences import for the same reason.

Behaviour should not change: the same keys and defaults are read and written. The terms gate still only initializes AdSdkManager once consent is stored. A test should confirm that after accepting the terms, SplashActivity sees TERMS_SERVICE as true and initializes the SDK. Before acceptance, it must not initialize it.